The Weiss Robotics GripKit interface view has fallen out of step with the helper APIs the other gripper views now use, so it no longer builds. The affected helpers are the number-to-string conversion, the output signal model's constructor parameter names, the row-view parameter builder and the child-list accessor. Bring this view in line so it compiles and behaves as before: gripper actions load into rows with the same values, and the action area rebuilds correctly. Also make the IO controller reachable from within the module, as has been done for the sibling views, so the view can be exercised in tests.

Right now the view loads an InputOutputSignals parameter. For each output signal it either fills the existing first model (keys below 1) or builds a fresh OutputSignalModel and hands it to makeModel, which finds a weissRoboticsGripKitCrRowView with a parameter map. Numeric fields go through a free function, toDoubleString(x). The model is built with names like channelNumber, devicemode, forcelevel, grasptpos and wildcardtpos. Row parameters are built with set(Prop, value). When rebuilding, the view reads subPlansAreaBox.childList. All of these are forms the surrounding code no longer offers, which is why the view does not compile.

I am migrating each call site to the current form rather than adding local shims that keep the old names alive. The sibling views are already being moved the same way: the zimmer view builds row params as (RowView::prop).set(value), and the Robotiq and edit views import getChildList. Shims would leave this one view as an outlier and hide the rename. The conversions become it.second.release.toDoubleString() and similar calls. The row params become (weissRoboticsGripKitCrRowView::index).set(key) and the same pattern for the other properties. The child count becomes getChildList()!!.size. The model arguments move to teachPose, deviceMode, forceLevel, graspPosition and releasePosition. The values passed in stay exactly the same, so only the names change. The one thing to get right is that teachPose now goes to a parameter that is actually called teachPose. The comment above it still says teachPose is stored in channelNumber, so that comment needs a look so it does not mislead.

For imports, I drop the top-level tornadofx imports of fxid, inject, param and childList. The delegates still read by inject(), by fxid() and by param(). Those probably resolve as members on the component base class, as the Robotiq edit view already does without those imports. getChildList and add come in as imports to match the other views. I should check that add is really needed here and is not just following the pattern. If nothing uses it, it is harmless but untidy.

I am widening io from private to internal. loading and robotInfo are already internal, and the sibling views are opening up their injected controllers the same way. That lets tests in this module swap or inspect the controller without reflection. It stays internal, not public, so the surface outside the module does not grow.

For edge cases, the conversion must stay behaviour-identical for every numeric field, including teachPose and tolerance. This matters most for whatever the old free function did with whole numbers and formatting. I will compare the extension's output against the old function before trusting it. The keys-below-1 branch still writes name, release, speed and force into the existing model through with(...). Only the conversion call there changes. The child-trimming logic still removes children from index 3 up to the current count. I am changing only how that count is read, not the bounds.

Tests should pin down a few things. First, an OutputSignalModel built from an input signal carries teachPose, tolerance, graspPosition and releasePosition as the expected strings. Second, deviceMode, forceLevel and operationMode pass through unchanged. Third, makeModel hands the row view a parameter map with index, outputSignal, readyState and inputOutputSignals all set to the values given. Finally, a compile-level check that the other gripper views still build against the same helpers would catch any remaining call sites in files I have not touched yet.